The disk-cache lookup and the "latest album and bookmark" pairing hand back an unclear two-value holder instead of Kotlin's standard Pair, so the image loader has to convert the result before using it. Use the standard Pair throughout so callers read results directly.

Right now `PictureDiskCache.loadEntry` returns an `a2.h_2` built from the refreshed metadata and the bytes, or null on a miss or an invalid entry. `ImageCacheLoader` calls `toReal()` on that result and then casts it to `Pair<CacheMetadata, ByteArray>?`. The same holder type also carries the album and bookmark: `ReaderScreens` builds it, `GridContent` stores it, and `ReaderContent` unpacks it through the fields `d` and `e`. I could keep the conversion helper, but then two pair types stay in circulation and every new caller has to know to convert. Returning `kotlin.Pair` from the source removes that need.

So `loadEntry` builds a `Pair`, and the loader drops `toReal()` and keeps only the nullable cast. `ReaderScreens`, `GridContent` and `ReaderContent` switch to `Pair`, with `getFirst()` and `getSecond()` replacing `d` and `e`. The null path needs to keep working with the nullable cast, and the freshness rule does not change: an age equal to `maxAge` still counts as stale. A test should check three things. A hit returns the touched metadata with its bytes and is served fresh. An entry whose age equals `maxAge` is treated as stale. A miss yields null. Any other users of `a2.h_2` or `toReal` still need a look.